When a token refresh fails only because the device can't reach the sign-in server (offline, DNS trouble, a timeout), the app signs the user out and says the session expired. It should instead report the connection problem and keep the user signed in, so they aren't forced to sign in again over a brief network outage.

In AuthManager the refresh call to signInRequest sits in a try block that rethrows CancellationException and treats every other exception as a refusal. It calls signOut() and throws "Your session expired — please sign in again." The transport failure in SignInRequest is also caught as a plain Exception and rethrown as a GoftarException with no cause, so the refresh path cannot tell "server said no" apart from "never got there". I will attach the original exception as the cause in SignInRequest. Then, in the refresh catch, I walk the cause chain. If any link is an IOException, I rethrow the original error untouched and skip signOut(). Walking the whole chain, rather than checking only the top exception, also catches IOExceptions that are wrapped more than once.

The test in AuthTest sets a session, makes the server unreachable, and calls getAccessToken. It should check two things. First, the caller sees "Could not reach the sign-in server. Check your connection." Second, sessionState still holds the same AuthSession. The existing cancelled-refresh test stays as the counterpart.